ProfileAgeTest runs the profile screen under Robolectric without granting the runtime permissions that screen asks for, so the test does not reflect a user who has allowed them. The test should start with microphone, camera and external storage access already granted. That way it checks the age behaviour rather than the permission handling.

Today setUp only creates a fresh ScreenBackend. The profile screen asks for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and under Robolectric none of these is granted unless the test says so. The screen probably goes down its permission-request path, or behaves differently when access is denied, and that gets in the way of the age assertions. The setup should describe the normal case of a user who has already granted access. The simplest way is to call grantPermissions on the shadow of the application from RuntimeEnvironment in setUp, before any activity starts. I'd rather not stub the permission check inside the activity, because that would change production behaviour just to suit a test.

GuestLoginAgainTest gets the same treatment for the home screen, with its longer permission list. Here I only grant the three the profile screen needs, so the setup stays accurate. That needs the Manifest import and a static import of shadowOf. The existing age assertions should keep passing and should no longer depend on permission prompts.